When the network comes back within two days of the last update fetch, no update is fetched, but that reconnect may still count as a check. Only a real fetch should restart the two-day wait, so connection changes cannot keep putting the next fetch off.

The background test serves a second update file within the two-day window and fires `connectivityChanged()`. It already checks that no notification for `R.string.defaultUpdateTitle` appears, so the skip itself is covered. What it does not check is the stored time from `Settings.getLastCheckTime()`. If the connectivity path writes that time whenever it runs, even when it skips the fetch, each reconnect pushes the next fetch back. I have to look at the connectivity handler and the update checker to see where the time is written. The rule I want is that it is written only when a fetch actually happens, not when the window check turns the attempt away.

In the test, I read `getLastCheckTime()` before serving the update that should be skipped. After `connectivityChanged()` I assert the value has not changed. The test's next step ("two days later the update is fetched again") counts from that earlier fetch, so this assertion also keeps that step meaningful. Other files change at the same time, such as the service teardown and the spam model test, but they do not affect this check.